The mix-in type resolvers still extend a BaseTypeIdResolver imported from app.json or json, which lies outside this library. The library's own SimpleTypeIdResolver should be usable as their base. It must also report the custom id mechanism those mix-ins declare, so the parser builds on its own code.

SimpleTypeIdResolver is declared internal today. It leaves only typeFromId to subclasses, and idFromValue and idFromValueAndType both return null. It has no getMechanism, so subclasses have to supply one. The mix-in resolvers (BasePrinoMexResolver, BridgeResolver, ActionBaseResolver, BaseElementResolver, InputBaseResolver) extend a BaseTypeIdResolver from app.json or json instead, and that type does not belong to this package. I will point them at SimpleTypeIdResolver through an import alias, so the class bodies keep saying BaseTypeIdResolver.

These resolvers are public classes, and Kotlin does not let a public class extend an internal one, so SimpleTypeIdResolver has to become public. I will add getMechanism returning JsonTypeInfo.Id.CUSTOM, because the mix-ins that name these resolvers use that id. InputBaseResolver calls baseType(), which this class does not appear to provide, so I will switch that call to superType. Its lateinit still throws if someone reads it before Jackson calls init. A test should deserialize each family through its mix-in: a known id should give the expected subclass, and an unknown id should fall back, for example to NotSupportedInput. It should also check that getMechanism returns CUSTOM.